The organ appointment settings screen can crash or get stuck when the server reply has no months, or fewer months than before. After an edit and reload that drops months, the saved month index can point past the end. A missing day map also breaks parsing. Month paging should stay within the months that exist and never crash.

Right now the reply handler builds dayKeys from appointModel.getDays().keySet() with no null check, so a reply with no day map throws. currentIndex is kept across reloads on purpose, so the view stays on the same month after an edit. If the new reply has some months but no more than currentIndex, though, updateDay() runs with an index past the end of dayKeys. The right-arrow handler compares currentIndex against getDays().size() - 1 with ==, which depends on getDays() being non-null. It also only stops when the index sits exactly on the last month, so an index already past the end, or an empty reply, lets paging go further.

I'll treat a null map as an empty list. After the existing early return for zero months, I'll clamp currentIndex to the last valid month. That keeps the stay-on-index behaviour where it still works, and I choose it over resetting to zero. In the right-arrow handler I'll use dayKeys as the source of truth with >=, so an empty list returns at once. Tests should cover a null days map, a reload that shrinks the month count, and pressing right with zero months.